The request for adding a new "other" contract has no way to carry the list of demander units attached to the contract. The units picked by the caller therefore cannot reach the service. Callers need to send that list with the rest of the contract data so it can be saved alongside it.

ContractAddNewOtherAbilityReqBO currently carries the contract header fields it inherits from ContractReqInfoBO. It also holds several attached lists: the FW order file accessories, seal records and settlement details. Nothing in it represents demander units, so the add-other-contract flow has nowhere to receive them. I'm adding a list of CContractDemanderUnitPO named cContractDemanderUnitS. Lombok's @Data generates the accessors. Using the persistence class directly, rather than writing a dedicated ability BO, is a shortcut. It ties the request contract to the table shape, which the existing BO lists avoid. I accept that for now, because the service probably inserts these rows as-is.

The field name's leading lowercase "c" followed by an uppercase letter is unusual. The getter Lombok generates and the JSON property name it maps to need a check so callers can bind it correctly. The list may be null or empty, and the service still needs a look to make sure it skips insertion in that case. The service implementation has to read the list, set the new contract's ID on each unit and persist it. A test should confirm the units arrive and are stored against the contract, and that a missing list does not fail the add.